The inventory adjustment list does not work with RecyclerView: its adapter's method for creating a row's holder does not match the RecyclerView contract. The screen should build and show each adjustment row like the other order adapters do.

InventoryAdjustmentAdapter extends the raw RecyclerView.Adapter, but its creation method is named k and takes a RecyclerView parent, while still carrying @Override. RecyclerView's abstract method is onCreateViewHolder(ViewGroup, int), so k overrides nothing. Either the @Override fails to compile, or the adapter stays abstract, and RecyclerView has no way to create rows from inv_adj_view_list_item. ViewInvAdjAdapter, TransferAdapter, InvAdjRowAdapter and EmojiAdapter have the same flaw, so I am fixing all of them the same way. I am not adding a separate k alongside, since the framework would never call it.

I will rename the method to onCreateViewHolder, make the parameter a ViewGroup, and import android.view.ViewGroup. The body stays the same: it still inflates with attachToRoot false. I still need to check that androidx.appcompat.widget.v0.h accepts a ViewGroup as parent, since its name is unclear. This file's bind and count methods may have the same naming problem and need a look. A test should check that onCreateViewHolder returns a holder whose item view is inflated from inv_adj_view_list_item and is not yet attached to the parent.